In ChatFragment, the local variable that holds the remaining send-cooldown seconds from MainApp's sentWaitSec is named `per`. That name says nothing about what the value is, so readers are misled about the send button's countdown logic. It should be renamed to say what it holds, with no change in behaviour.

Right now, in the branch that restyles buttonSend, the code reads MainApp.getInstance().sentWaitSec into a local named `per`. If it is above zero, the button turns black, is disabled, and shows the sentWaitSec count as its text. The name `per` suggests a percentage or a period. In fact it holds the seconds left before the next message can be sent, and that makes the countdown harder to follow. I'll rename it to `sec`, which fits the units of sentWaitSec. I'll keep the local rather than inline the field read, because inlining would touch more than a rename needs.

The comparison stays `> 0` exactly, so zero or negative values still fall through with the title_color styling set just before. setText still reads the field directly rather than the local, and I'm leaving that as is. This is a pure rename, so there is no new behaviour for a test to pin down. A check that the button is disabled and shows the count while sentWaitSec is positive would confirm nothing regressed. The same kind of naming clean-up is happening in other classes at the same time.